The background preview screen doesn't build. Several of its imports point at small helper packages for blur, edge-to-edge, insets, request options and snackbars that don't resolve against the libraries the project actually depends on. Its action bar setup calls methods whose names are unclear, and its dialog setup reaches into AppCompat internals. I want this screen to compile against the real AndroidX, Material, Glide and glide-transformations APIs and behave as intended: edge-to-edge layout, an up arrow with no title, a blurred wallpaper or preview, and the default-dialer prompt. Until then, nobody can open or test the background chooser.

Right now the activity imports `blur.BlurTransformation`, `compat.InsetsCompat`, `edge.EdgeToEdgeHelper`, `insets.InsetsListener`, `request.RequestOptionsFactory`, `snackbar.SnackbarBuilder` and `dialog.AlertDialogBuilder`. These read like thin wrappers, and they probably don't resolve. `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`. The action bar is configured with `o()`, `q()` and `m(false)`, which are unclear names with no obvious meaning. The dialog builder's params are cast to `AlertController.AlertParams` so that `mTitle` and `mMessage` can be set directly. The same cleanup is happening in the click listener that shows the "not available" snackbar, which now calls Material's `Snackbar.make` and `getRoot()` on the binding. This file needs to line up with that.

For the imports, I'm pointing each name at the real library type. I'm aliasing where that keeps call sites untouched: `ViewCompat as InsetsCompat`, `insetcallbacks.InsetsCallback as InsetsListener`, Glide's `RequestOptions as RequestOptionsFactory`, and Material's `Snackbar as SnackbarBuilder`. Renaming every usage would also work and reads more honestly. But the aliases keep this change narrow and make it easy to confirm that each call site's shape still matches. I can drop the aliases later. Blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`, and the dialog builder moves to the `dialogs` package. Edge-to-edge becomes the AndroidX `enableEdgeToEdge()` extension, which needs no helper object.

The Glide calls currently pass `BlurTransformation(), true` to `transform`. The real `RequestOptions.transform` takes transformations, so a trailing boolean doesn't fit. I'm passing just the blur. This happens in three places: the device wallpaper drawable loaded from `WallpaperManager` and the two other preview loads, all into `binding.leftIcon`. All three need the same fix. One thing to check is whether calling `transform` after `centerCrop()` still keeps the crop, or whether the blur replaces it. If the preview looks stretched, the crop may have to be combined into the same `transform` call.

For the action bar, what the screen needs is an up arrow, the home affordance shown, and no title. So I'm using `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The `false` on the third matches the one boolean that was already there. The existing null check on `supportActionBar` stays.

In `showDefaultDialerDialog`, I'm dropping the `AlertParams` cast and its import, and assigning the title and subtitle through `builder.params` as `d` and `f`. Those field names are unclear. The type that `AlertDialogBuilder.params` returns in the `dialogs` package still needs a look, to confirm that those fields really are title and message. The obvious alternative is `setTitle` and `setMessage` on the builder, and that's worth considering if the params object turns out to be awkward. The positive and negative button listeners and the finishing-activity guard stay as they are.

For verification, the main check is that the activity compiles and launches. Beyond that, I want to confirm:
- The toolbar shows an up arrow and no title.
- Each of the three background paths renders a blurred, cropped image in `leftIcon`.
- The default-dialer dialog shows the `dialog_title` and `dialog_subtitle` strings with both buttons.
- Content draws correctly under the system bars once edge-to-edge is on.
- The snackbar path in the click listener still displays its message.